A brand-new user who opens Orbit for the first time gets no onboarding and is never asked to make Orbit the default home screen. After the app list loads, the first-run flag is cleared, and nothing that was meant to happen on first run takes place. What is wanted: on the very first start, once the app list has loaded, the onboarding runs. It shows the app picker and then the home settings, and then closes. Back on home, the default-launcher prompt appears once and does not return after it is dismissed. Later starts show no onboarding. This matters because first impressions and the default-home choice decide whether people keep the launcher.

Today the path that finishes loading the app list in ViewPostAction copies AppUiHelper.firstOpen into a local variable that nothing uses. It then writes first_time_app_launch = false into the "Mypref" preferences. So the first list load erases the only sign that this is a new user, and nothing starts the onboarding. MainActivity.loadFirstTime is the code that checks that flag and starts the first-run flow, but nothing in this path calls it. I also see no code that sets AppUiHelper.firstOpen from the stored flag when MainActivity is created, so its value at that point is probably not reliable.

The fix has two parts. In onCreate, I set AppUiHelper.firstOpen from first_time_app_launch, defaulting to true. In ViewPostAction, when firstOpen is true, I send the "load_first_time" local broadcast before the flag is cleared. The order is the tricky part. loadFirstTime reads first_time_app_launch again itself, and the very next statement clears it. An async sendBroadcast would deliver the broadcast only after the apply(), and loadFirstTime would then see false and do nothing. Using sendBroadcastSync on the LocalBroadcastManager runs the receiver immediately, while the flag is still true. Another option is to pass the first-time state inside the intent or drop the re-read in loadFirstTime. That would spread the same decision over two places, so I prefer to keep loadFirstTime as the single gate.

The default-launcher prompt should be part of the same first run. Inside loadFirstTime's first-time branch, I set check_launcher_def in the app's shared preferences and call scheduleDefaultLauncherCheck. That way the prompt is tied to a genuinely new user and not to every start. I still need to look at how the existing check clears check_launcher_def or otherwise avoids showing the prompt again. The requirement is that the prompt appears once and a later resume after dismissal does not rebuild it.

The test has some edge cases to handle. The default-launcher check only makes sense when Orbit is not the default home. In the test I register a resolver for ACTION_MAIN with CATEGORY_HOME that points at the system ResolverActivity, which stands for "another home app, none chosen". MainActivity.isTutorialMode is static and may be left on by other tests, so the test keeps resetting it. The app list loads in the background, so I poll with a bounded wait, idling the main looper each time, until first_time_container becomes visible. I avoid assuming a fixed delay.

The test pins down this sequence. The onboarding container becomes VISIBLE. add_apps_container first holds an AppGridFragment. A click on apply_button swaps it for a HomeSettingsFragment. A second click, followed by idling the looper for a few seconds, leaves the container GONE. A pause and resume then shows activity.dialog. After it is dismissed, another pause and resume leaves the same dialog instance in place and not showing. Finally, I build a new MainActivity and idle it for a while, and first_time_container must stay GONE.

Other tests may feel this. A real first-run flow now starts wherever first_time_app_launch is still true, and list loads may replace static state. In AppSearchFragmentTest I fill AppInfo.cachedApps so the recent-apps part treats the list as loaded and does not start a load that overwrites the prepared items. It also gains an assertion that the maps, store and web-search tiles stay shown. HomeFragment2Test gains an assertion that the orbit buttons stay shown around the home container. Any other test that relies on a fresh first-run state still needs a look.